The classify game lists (recommended games and hot activities) need a proper load-more footer. After the last item there should be a row that says it is loading, that there is nothing more, or that loading failed and can be tapped to retry. Showing that row should fetch the next page, so users can page through the whole list without a manual refresh.

GameClassifyAdapter extends LoadAdapter and overrides onBindHolder, onCreateHolder, getDataCount and getDataViewType. The paging behaviour I want lives in a LoadAdapter under the category adapter package, whose contract is createItemHolder, bindItemHolder, getCount and an open getViewType. It appends a footer at position getCount() with view type -1, and asks for the next page when that footer binds, but only if getCount() > 0. So the adapter's overrides move to those names and keep their bodies. Games still map to 1 and everything else to 2, and neither clashes with -1. The KDoc that ties getViewType to the holder factory has to name createItemHolder now, because those two mappings must still change together. Wrapping the adapter in a separate footer adapter would also work, but subclassing keeps the position arithmetic in one place.

ClassifyGameFragment now calls setListener, reportVisibleRange and updateReserve. The matching methods on this adapter probably need the same renames, and that still needs a look. Tests should pin down that getItemCount is data.size + 1 once a load-more listener is set. The last position should get the footer type and the others keep 1 or 2. An empty list should not trigger a load from the footer.